The Realm proxy classes step through linked lists using three static helpers on a class called `w0_2`, named `d`, `e` and `f`. These names say nothing about what the helpers do. Every list loop in the proxies takes its next index from one of them, and the comments warn against adding an `i++`. A reader still cannot tell which helper appends a row, which overwrites a row at an index, and which writes an object key, without opening the helper source. The call sites should name the helpers by what they do, so the list-update loops can be read and reviewed safely.

In this proxy, the steps setter has two branches. When the incoming list's size matches the stored `osList`, it walks the elements. It calls `proxyState.a` on each one, then hands the element's row, `realmGet$proxyState().c`, to `w0_2.e` together with `osList`, `i`, `i` and `1`, and the return value becomes the new `i`. Otherwise the list is cleared and rebuilt, and `w0_2.d` does the same job with one fewer index argument. The `insertOrUpdate` paths, for a single object and for a batch, reuse the equal-size shortcut. There `w0_2.f` takes the cached key `cacheItemIndexsteps` rather than a row. None of the four loop headers has an increment, so correctness depends entirely on what each helper returns.

The problem is only in naming. `w0_2`, `d`, `e` and `f` tell nothing about their behaviour, and the comments beside the loops have to reference them by those names. The comments explain the no-`i++` rule, but they cannot say which helper is which. I want the calls to read as set-row, add-row and set-key, each of which advances the index. So I'm pointing the call sites at a class named for list helpers, with methods `setRowAndAdvance`, `addRowAndAdvance` and `setKeyAndAdvance`. The argument lists and the use of the return value stay exactly as they are. Only the call targets and the comments that name them change.

I could instead add an `i++` to the headers and let the helpers return nothing. But the comments deliberately say the index advances only through the returned value, and I don't want to change the stepping behaviour in a rename. Inlining the `OsList` calls at each site would also spread logic across many generated-style proxies. One named helper class keeps it in one place.

The same three helpers are called from the other proxies, including the categorized-group, game-info, how-to-participate and promos-group ones. Every call site has to move in the same step, or the build breaks or ends up with two copies of the helpers. I still need to check that `ListAndStringHelpers` exists with these exact signatures: row plus list plus two ints plus step for set, and row plus list plus int plus step for add. I also need to check whether `w0_2` has other callers before it can go. In this file, the comments around the four calls need their helper names updated so they don't go stale. The warning text itself stays.

Tests should show that behaviour is unchanged. Setting a list of the same length overwrites in place and keeps the order. Setting a list of a different length rebuilds it. Setting null leaves an empty list, since the clear happens before the null check. `insertOrUpdate` with cached and uncached step items should produce the same key order. The loops should still end after exactly `objects` elements.